The time selector's "current time" entry gets its value through a cryptic accessor, `h2()`, on the clock's current date-time. Nobody reading it can tell that it yields the time of day. Please have it use the ordinary, readable accessor for the local time of day, without changing what the selector shows.

Today, when the selector is disabled or the root presenter's booking time is bound to system time, the presenter inserts a `TimeSelectorItem` at position 0. It builds that item from `clock.nowAsDateTime().h2()` with the flag false. The name `h2` is unclear, but the item is the "current time" entry and the comment says spinner positions sit one above those in `bookingTimesForShift`, so it almost certainly means the local time of day. `toLocalTime()` says that directly, and other code already calls it on a `DateTime`, as in `ReservationStartTimeValidator`. So I'll swap in the standard name instead of adding a helper or wrapper.

Nothing else here changes: the condition, the offset, and the way booking times are appended. The same cleanup touches other call sites, such as `plusDays`, `getMillis`, `toLocalDate` and `toDate`. I still need to check that the remaining uses compile. A test should pin down that, when the booking time is bound to system time, item 0 carries the clock's local time. It should also check that no such entry appears when the selector is enabled and not bound.